The test class that checks the older plan screens build and bind their views covers only the activities and fragments. The older dialogs and two widget-setting screens have no coverage at all: the batch task dialog, the color picker, the date-time picker, the preference and loading dialogs, the license list, the hourmeter widget settings page and the plan widget editor. A broken layout id or a missing view in any of these would go unnoticed until someone opens it by hand. I want each of them created in the same test class, with its key views present and its basic state checked.

Right now the test class uses a `start` helper to launch activities and `idle` to drain the main looper. Each test then asserts that the layout inflated and the bound fields are non-null. The last existing test checks that MainActivity's page frame holds a `PlanLogoFragment` when there is no data. The dialogs and widget-setting screens are never constructed, so nothing pins their layouts or their first-show behaviour.

For the dialogs, I host them all in a plain `AppCompatActivity` started through `start` and use its support `FragmentManager`. That is simpler than one host activity per dialog, and one test can show the dialogs in sequence, calling `idle()` after each `show`. `BatchTaskDialogFragment.configure("km", null)` gives a unit and no preset. I then check that the scroll view, the name, value, begin and end fields all exist. I check that `value_textinputlayout` is VISIBLE and `info` is GONE, because the range info should stay hidden until both bounds are typed. For `ColorPickerDialog` the meaningful check is that the `grid_layout` holds exactly one child per `ColorStyle` value. That catches a style added without a swatch. `DateTimePicker.newInstance` needs a date, a flag, a remove-button label and a theme resource, which I take from `ThemeResolver.getThemeResId(ColorStyle.BLUE)`. For that one I only assert it is showing.

`PreferenceDialog` and `ThemeUtils.LicenseDialog` are support `AlertDialog`s, so I cast and read `getListView()`. The preference list should have two entries. The license list's exact size depends on the bundled data, so I only assert it is non-empty. The license dialog needs its arguments filled through `LicenseDialog.putArgs` before showing. `LoadingDialog` must be showing and not cancelable, since a user shouldn't be able to dismiss the loading state.

For the widget settings, `HourmeterWidgetSettingActivity` is started with `EXTRA_APPWIDGET_ID` set. Without an id it would probably just finish, and the layout checks would mean nothing. The toolbar and `main_content` should be present right after creation. Under the test environment the page ends up finishing after the looper runs, and the widget isn't created, so I assert `isFinishing()` after `idle()`. I check the views before idling so the layout is verified even though the page then closes.

`PlanWidgetEditorActivity` can't go through `start`, because it needs `R.style.PlanEditorTheme` applied before `onCreate`. So I build it with `Robolectric.buildActivity`, using `PlanWidgetEditorActivity.createIntent(..., 1L)`, and set the theme on `controller.get()` before `setup()`. It extends `PlanEditorActivity`, so I check `activityContent` through a cast. I then find the `PlanEditorFragment` in `R.id.activity_content` and assert `nameEditText`, `tabLayout` and `viewPager`. This needs new imports: `assertFalse`, `GridLayout`, `ListView`, `java.util.Date`, and the three new classes. `ColorPickerDialog`, `DateTimePicker`, `PreferenceDialog`, `LoadingDialog` and `ThemeUtils` are used without new imports, so they probably share this package or are already imported. I'll confirm that when compiling.

One edge case is leftover state in the shared host. Several dialogs are stacked on one fragment manager, so each one gets a distinct tag, and each assertion reads that dialog's own `getDialog()` rather than the top window. The other is the fixed plan id 1 in the editor, with no plan stored. The test only pins that the editor and its fragment bind their views, not that it loads data. If the editor turns out to finish on an unknown id, I'll need to seed a plan first.